When the preview is set to scale-to-fit or flood and the component happens to be exactly the image's natural size, painting skips the scaling path. The scaled display can then be wrong or stale. Scaled modes should always go through scaling, whatever the component size.

In the paint path, when there is an image and the component has a nonzero size, the code returns early if _last_w and _last_h equal the current width and height. Per the comment, those fields hold the image's natural size and setImage clears them. The shortcut is only valid when no scaling is wanted. With m_scale_to_fit or m_scale_flood on, the component can match that natural size and the return then bypasses the flood and fit handling further down. The comment says flood mode never sets the fields, but that does not stop them holding a size left over from earlier unscaled use.

The smallest fix is to guard the early return so it only fires when neither scaling flag is set. I keep the early return for plain mode rather than rethinking the _last_w/_last_h bookkeeping. I also update the comment to say the early return is for the no-scaling case. A test should toggle scale-to-fit or flood on a component sized exactly to the image and check that the scaled rendering runs. It should also check that unscaled mode still returns early.